The text-field code refers to the visual-transformation interface under the opaque name `y0` in package `androidx.compose.ui.text.input`. That name says nothing about what the type does. It is hard to tell, for example, that the `offsetMapping` parameter of `y1` or the `visualTransformation` fields elsewhere hold a visual transformation at all. The interface should be known by its descriptive name, `VisualTransformation`, everywhere it is declared, implemented or used. Readers should be able to follow the text-field plumbing without mapping cryptic names in their heads.

Today `y1`, a `Function2` that carries text-field state, stores field `g` typed as `androidx.compose.ui.text.input.y0`. Its constructor takes that value as the `offsetMapping` parameter. The same interface shows up in several other places: `ThemedInputContent`, `BasicTextFieldContent`, `TextFieldComposableContent` and `TextFieldComposeLambda`. It is implemented by `x0` and `HighlightTransformation`. The interface is being renamed to `VisualTransformation`, so every reference to `y0` has to follow or the build breaks.

In `y1` the change is purely a type change on field `g` and on the constructor's `offsetMapping` parameter. The field name `g`, the parameter name and the rest of the parameter list stay as they are, so construction order and the values passed are unaffected. I could also rename `g` or the misleading `offsetMapping` parameter. But that goes beyond the interface rename and would widen the change, so I'm leaving it. Other unclear types like `a6`, `x3` and `b0` also stay untouched here.

The rename has to reach every file that mentions `y0`: imports, field types, locals and `implements` clauses. Override annotations comments in `x0` still mention `y0`, which is cosmetic, but I should probably tidy them. Method names such as `a` on the interface are unchanged, so implementations still satisfy it. No behaviour changes, so the real check is that the whole project compiles with no remaining `y0` references. An existing text-field test that applies a transformation, such as `HighlightTransformation`, should render exactly as before.